In the role screen, the children callback `setOrganization` calls its third parameter `postion`, even though it is the parent node whose children just arrived. This misspelled, misleading name confuses anyone reading the tree-expansion logic. It should get a name that says what it is, with no change in behaviour.

Right now `setOrganization(ArrayList<RoleBean> data, SecondAdapter adapter, RoleBean postion)` marks that node as spread whether or not the data is empty. When there is data, it also stores the children on the node through `setSecondBeans`, hands them to the adapter and closes load-more. The name `postion` is a typo of "position", and it suggests an index, yet the value is a `RoleBean` that stands for the expanded parent. The doc comment even has to explain that "postion is the parent node". I'll rename it to `parent` and change the comment to match, leaving the logic exactly as it is.

This is a local parameter rename, so callers, which probably pass the presenter's node argument by position, need no changes. Similar unclear names such as `i` in editor-action listeners and intent reads in other activities are being cleaned up alongside it. No new test is needed. The existing behaviour of the empty-result path (node spread, cache left empty) and the populated path should stay the same.